The string helper class in common.util is called StringUtils2. The "2" means nothing, and it reads like a leftover duplicate, so people reading the code wonder whether another helper class exists that they should be using instead. The class should be known as StringUtils, and every caller across the app should refer to it by that name: the thumbnail config, share handling, device and drive code, the announcer, billing mapping, trash and the remote fragments. The cleanup is for readability only. No comparison or blank check should behave any differently afterwards.

Today this class reaches the helpers through StringUtils2. createGlideUrl returns null when StringUtils2.isBlank(path) is true. The APK branch calls equalsNonNull with the MIME type against the one the platform maps to "apk". The load path compares the view's tag with the path through equalsNonNull before it posts loadImageAsync. None of that logic needs to change. Only the class name does, so I keep every call site and its arguments exactly as they are and swap the import and the qualifier.

I am renaming rather than adding a StringUtils alias that delegates to StringUtils2. An alias would leave two names for the same helpers, which is the confusion this is meant to remove. I also keep the same package, common.util, so only the simple name moves. The class file itself is renamed at the same time. Every other caller has to switch over too, or the build breaks: ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig (which also uses isEqual), DriveDeviceState, DeviceDetailActivity, RemoteSectionFileListFragment, SubscriptionItemMapper, TrashFragment and LocalDuplicateFileReportFragment. Any remaining reference still needs a project-wide search.

The edge case to watch is a clash with a different StringUtils already on the classpath, for example from a library. Any file that already imports one would need a fully qualified name. A clean compile is the main check. Beyond that, a small unit test should confirm that the renamed class keeps its semantics: isBlank returns true for null and whitespace, and equalsNonNull returns false whenever either argument is null.